The code in SearchReservationActivity that builds the appointment result rows, and the code in its setup and options-menu handling, uses local variable names that say nothing about what they hold. Names like pid, colorRid, vv0, uus, tv8, pok, us, timeFxt, hdrlb, SearchBtn and the misspelled popopup make the row-building loop hard to follow and easy to break when someone edits it. I want these locals renamed to say what they hold, with no change in behaviour, layout, intent extras or results, so the next person can maintain this screen safely.

The long loop over the search cursor builds one row per appointment. It reads the `_id`, date parts and group id, then formats a date label and a clock string. It creates a small coloured view from the servant icon map, joins the names of the attached persons into a capped label, and adds a selectable check box plus a transparent 1-pixel placeholder check box. The row is laid out with these, and its click handler either starts an activity or returns a result with the year, month, day and the clock string under "to_time". Nearly every local here has a name that hides its role. colorRid is really a map from group id to an icon resource. pid is the appointment id, not a person id, which is misleading because pids right next to it holds person ids. vv0 is the group colour box, tv8 is a blank spacer label, uus is the spacer check box, and timeFxt looks like a typo for the time text.

My plan is a pure rename, scoped to locals, so nothing outside this method can depend on them. The renames in the loop are colorRid to groupIcons, R_id to groupIconResId, vv0 to groupColorBox, pid to appointmentId, pok to personId, us to personName, timeFxt to timeText, tv8 to spacerLabel and uus to spacerCheckBox. In the setup code, SearchBtn becomes searchBtn to follow Java naming, hdrlb becomes headerLabel, and popopup becomes optionsPopup in both places it appears, the menu button listener and onCreateOptionsMenu.

I am deliberately not also renaming the tv, tv0, tv2, tv3, rows_ll, rows_lv and layout-param locals, or restructuring the loop into helper methods. Those would make the review larger and mix a behavioural risk into what should be a mechanical change. The goal is that each renamed variable reads correctly at its uses and nothing else moves. The comments about unboxing the map value and about the zero-alpha placeholder colour stay with the renamed statements.

The edge cases are mostly about not breaking capture and shadowing. timeText is captured by the anonymous click listener, so it has to stay final and its name must match in both putExtra calls. appointmentId feeds the AppointmentCheckBox constructor, and I need to make sure the new name doesn't collide with any field or outer local of the same name. The same check applies to personId, personName, groupIcons, spacerLabel, searchBtn, headerLabel and optionsPopup. The intent extra keys "y", "m", "d" and "to_time" are string literals and must not change, because receivers read them. The unboxing of groupIcons.get(groupId) still throws if a group id is missing from the map, and I keep that exactly as it is. The 100-character cap on the persons label is untouched.

Nothing else should need to change, since all of these are method locals. Still, I'll grep the file to confirm none of the old names were referenced elsewhere in it, for example in another inner class. I'll also confirm the file compiles without new shadowing warnings.

For verification, the behaviour a test should pin down is unchanged output. A search should still produce one row per appointment, with the same date-and-time label and the same group icon background. The persons label should have the same format and truncation. Tapping a row should still deliver the same y, m, d and to_time extras, and the check boxes should still carry the appointment id. An existing UI or instrumentation test over the search results would cover this. Otherwise a manual pass over text and date-range searches, including tapping a result in both navigation modes, would confirm it.